In the Dialog class, the three branches that open a page through an intent builder give their local builder variables inconsistent names: aintent, bintent and intent. These read like Intent objects, which they are not. The names should be clear and consistent so the code is easier to read and maintain.

The dialog method picks a builder based on ExploreUtils.useAtlasProvider or ExploreUtils.useReviewProvider and falls back to a default otherwise. In each case it builds a Uri from the application context and starts an ACTION_VIEW activity. The builder locals are called aintent, bintent and intent. The last one is the most misleading, because the branch constructs an Intent right after it, so "intent" suggests the wrong type. I'll rename all three to builder. Each one is scoped to its own branch block, so reusing one name doesn't clash. I'm not merging the branches into a shared helper, since the three builder classes probably share no common type that I can rely on. A pure rename is enough.

Behaviour stays the same, including the ActivityNotFoundException handling. No test is needed beyond the build still compiling. Related files get the same naming cleanup.